The settings screen and the feedback record screen use names that hide what they do. The observable holding the app's version number on the settings page is called `account`. The settings actions are called `onFirstItemClick` and `onSecondItemClick` when they really check for updates and log out. The feedback-record load is called `sendFeedback`/`submitFeedback` when it only fetches past records. I want these named for what they do, with no change in behaviour, so the code stops misleading readers.

In `SettingViewModel`, the field `account` is an `ObservableField` filled from `RequestParams.getVersionName`. Its own doc comment says it is the displayed version number. The generated `SettingPageBindingImpl` follows that name: its comments on the dirty-flag bits and the local field count mention `settingItem.account`, and `executeBindings` calls `settingItem.getAccount()` and registers local field 0 on the result. Renaming the Kotlin property to `versionName` changes the getter to `getVersionName()`. The layout expression probably reads `settingItem.account` too and has to become `settingItem.versionName`. Otherwise the binding reads a property that no longer exists. I'll update the getter call and the comments that name the field. I'll leave the local variable names `settingItemAccount` and `settingItemAccountGet` alone, since renaming them changes nothing and adds churn. The registration and null handling stay as they are: `updateRegistration(0, …)` is called with null when the item is null, and `get()` runs only on a non-null field.

The other renames follow the same idea. `onFirstItemClick` becomes `checkForUpdate` and `onSecondItemClick` becomes `logout`, with `SettingActivity`'s `ClickHandler` updated to match. The handler keeps its own method names because the layout probably refers to them. In the feedback screens, `submitFeedback` becomes `refresh` and `sendFeedback` becomes `loadData`, and the binding's pull-to-refresh callback and the activity's two call sites are updated. For testing, the settings page should still show the version string, and it should update if the field changes. Pull to refresh and retry should still reload the feedback list.